Some Robolectric tests start activities with setup() but never shut them down. The activities stay in the resumed state after the test ends, which can leak state into later tests. Each test should take its activity through the rest of its lifecycle before it finishes.

Right now AdControllActivityTest builds AdControllActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. The test checks the toggle and the stored preference through DefaultPrefer, then returns with the activity still resumed. Anything the activity registers or holds probably stays alive into the next test in the same run. SettingDarkModeActivityTest and the route check in RouteTest have the same pattern and need the same cleanup.

To fix it I keep the ActivityController from setup() in a local variable and get the activity from it with controller.get(). Once the last assertion passes I call pause(), stop() and destroy() on the controller. In RouteTest no activity is used, so I can chain the teardown straight after setup(). The assertions stay as they are: the toggle reflects the stored choice, and each tap flips the stored value. The teardown runs only when every assertion passes, because a failing assertion ends the test before it. That is acceptable for this cleanup.